The exam presenter's RxJava calls use method names that are unclear: the disposable set is cleared with a() and added to with a(d), and requests are subscribed through b(...) or a(...). Nobody reading the code can tell what detach() actually does, or which subscribe variant each call means. I want these calls, and the matching ones in the other presenters and models, to use the standard RxJava method names. The code should then read and compile as plain RxJava, with the same behaviour.

Today ExamPresenterImpl tracks the getExamList and getExamIndex requests in a disposable set. It does this by taking the result of .b(new BaseObserver...) as a Disposable d and passing it to disposables.a(d). detach() calls disposables.a() with no arguments. deleteExam subscribes through .a(new BaseObserver...), ignores the result, and relies only on bindAutoDispose. The same unclear forms appear in ExamDataPresenterImpl, CourseDetailModel, SectionStatusModel and UploadPresenter, so I am fixing them all together.

The main decision is what the no-argument a() in detach() means. The set offers clear() and dispose(). The comment says detach ends every request added to the set. I choose clear(), because it cancels everything and leaves the container usable. With dispose(), any later add would be disposed at once, which would break a presenter that loads again after detach. The single-argument a(d) becomes add(d). The b(...) whose result is kept becomes subscribeWith(...), which returns the observer itself. That only compiles if BaseObserver is itself a Disposable, so I need to confirm it still is. The fire-and-forget a(...) on deleteExam becomes subscribe(...), with no return value needed. ExamDataPresenterImpl also needs its unclear type names replaced by CompositeDisposable and Disposable, and UploadPresenter needs its set type replaced by CompositeDisposable on the Kotlin side.

A test should pin down three things. detach() disposes the in-flight list and index requests, so no view callback follows. A load started after detach() still delivers its result. deleteExam still reaches view.onCompleted() on success.